When the listen-book page is refreshed with a chapter index below 1, it shows the first chapter but records the out-of-range value (for example "0") as the current chapter number. The stored chapter number should always match the chapter that is actually displayed.

RefreshPage takes a 1-based chapterIndex, subtracts one, and clamps the result to 0 so that values below 1 show the first chapter. The chapter index and title are looked up with that clamped value. setChapterseno, however, receives the raw chapterIndex. So RefreshPage(0) shows the first chapter while chapterseno holds "0", and anything that reads it back gets a number that doesn't match the screen. The existing comment even describes this mismatch.

I'll derive chapterseno from the clamped index, storing currentchapterIndex+1, so it always equals the displayed chapter. For valid inputs of 1 or more this gives the same value as before. Only values below 1 change, and they now become "1". There is no upper clamp, so a too-large index still fails at the list lookup as it does now. I'll rewrite the comment to match. A test should check that RefreshPage(0) and a negative index store "1", and that RefreshPage(3) stores "3".